There is no test yet that follows a request end to end. A request made in the app (leave, an overtime order and its report, an attendance explanation) should be checked as it reaches the superior's Inbox, and her approval or rejection should then be checked in the requester's own list. The cross-screen chain is where regressions would slip between the existing per-screen tests, so it needs coverage.

The leave tests in CutiTest already have helpers that drive the real UI. openForm builds AddCutiActivity and waits until the type spinner has an adapter. pickDates taps the date field, walks the range picker and presses OK. sendConfirmed submits and confirms the MaterialDialog. rows joins the texts of each row in a MainCutiActivity tab. All four are package-private, though, and the new approval-chain test lives in the inbox package, so it can't call them. AbsenceTest and LemburActivityTest have the same problem with their pickers, row readers and Gallery.picture.

I'll make these helpers public and leave their bodies alone. That way the chain test reuses the same UI steps the per-screen tests already exercise, and the form-filling logic doesn't get duplicated and drift apart. Moving them into a shared utility class would be cleaner, but it means a larger move across three test classes for no behavioural gain. Since only visibility changes, the existing CutiTest cases should run exactly as before. The new test should pin down that a freshly made request is the newest row in Siti's inbox, and that her decision shows up in the requester's rows, including the rejection reason where one is given.